The Huawei QR scanning screen logs its scan lifecycle (restarting the scan, each detected code, and the decode hand-off) through odd, inconsistent logger methods, `Logger.b` and `Logger.g`. These messages should go through the ordinary debug-level logging, so they are treated like other diagnostic output and stay easy to filter and find.

In HwScanQRCodeActivity, `restartScanQr` and `handleDecode` log through `Logger.b`. The per-result loop in the `OnResultCallback` logs each `hmsScan`'s `originalValue` and `scanType` through `Logger.g`. What those two methods actually do, and at what level, is unclear from the names, and that is the problem: the messages are plain debug traces of scanner state. The clean fix is to send all three through `Logger.d`, keeping the message text and arguments as they are. `handleDecode` already passes `rawResult` as a second argument, so `Logger.d` must accept that same form. I'll check that its signature takes an extra argument.

The calls around the logging do not change. These are `resumeContinuouslyScan`/`pauseContinuouslyScan`, the scan animation, the beep, and `handlerSetResult`. Other files probably use `b`/`g` the same way and may need the same treatment, and I'll grep for them. If `b`/`g` end up with no callers, they could be removed, but that needs a look first. No behaviour test is needed beyond confirming that the debug output still appears while scanning.